Nothing confirms that a title opened on the details screen shows up in the watch history. A title opened there should be listed in the history with its name, and tapping its row should open that same title again, so that viewers can go back to what they watched.

The history tests start from an empty history or from rows set up in advance. None of them go through the details screen, which is where a real history entry should come from. I want a test that opens movie "3" on the details screen and waits until rows() holds one entry. That wait matters because the row is probably written off the main thread. Then the test opens ContentHistory and checks that row 0 reads "Ocean Friends". Last, it taps the row and checks that the next started activity carries id "3".

The trap here is cleanup. DetailsActivity2 keeps a static player, so the test has to destroy the details screen, release that player and set it to null before it opens the history screen. Otherwise the state would leak into later tests. I will reuse the existing DetailsScreen and TestServer helpers rather than build a new fixture. The title text for id "3" probably comes from the test server's data.